Some fragments have casts that do nothing. In the ticket detail fragment, findViewById's result is cast to View, which it already is. The list fragments cast the adapter item to Cursor twice in a row. They add noise, trigger IDE/lint warnings, and should be cleaned up with no change in behaviour.

In TicketDetailFragment.initViews, myvenueTicketDetailTable is assigned from mContentView.findViewById with an explicit (View) cast. The field is probably declared as a View, since it is assigned that way, and findViewById already returns a View, so the cast does nothing. The neighbouring TextView and ImageView casts are different: they narrow the type and must stay. In SpeakerListFragment and MyVenueExhibitorListFragment, onListItemClick writes (Cursor) (Cursor) on mCursorAdapter.getItem(position). One cast is needed because getItem returns Object; the second is redundant.

I'll drop only the redundant cast in each place. Each edit is a one-liner, so I'm not adding helpers or changing field types. The compiled behaviour is the same, so no new test is needed. A build that compiles, plus a quick check that the ticket image/table toggle and the list item clicks still work, is enough.